The precision equip procedure wraps every CRITICALCHANCE lookup in an explicit cast to Attribute and imports that type only for the cast. This clutters the code. Equipping should still raise the entity's critical chance base value by exactly 0.2, with the lookup written plainly.

When PrecisionBIEProcedure.execute gets a non-null entity, it casts it to LivingEntity and looks up the CRITICALCHANCE attribute instance with m_21051_. It reads the base value with m_22115_ and writes it back plus 0.2 with m_22100_. Both lookups cast the result of TalentsModAttributes.CRITICALCHANCE.get() to Attribute. That cast is probably redundant because the registry entry should already yield an Attribute. I still need to check the type declared in TalentsModAttributes. If it is a holder type, a plain cast could fail to compile rather than just be noise. I will drop the casts and the now-unused import and leave the arithmetic and the null check alone. I am not folding this into a shared add-to-base helper, because that is a larger refactor than the cleanup needs.

The same casts appear in the matching unequip procedure and in the Heaven, HumanitysStrongestSoldier and Sparkle procedures, so they change together. Behaviour stays the same: a non-living entity still fails the cast, and a missing attribute instance still goes unguarded. A test should confirm the class compiles without the import and that one execute call raises the base value by exactly 0.2.